In the attendance list, a student whose status is still the server code "0" (attendance not taken yet) shows as a green "P", the same as a present student. Teachers cannot tell who still needs marking. Such rows should show a neutral "not taken" marker instead.

Today getView in CustomListAdapterAttend maps a row's status string to a letter and a circle background. It checks for leave ("3" or "L") and some other codes. Anything that matches no branch falls through to the final else, which shows "P" on bg_circle_present. The code "0" matches nothing, so a row with no attendance taken looks present. That is probably also why the class teacher screen's counts seem to start high before anyone is marked.

I'll add an explicit branch for "0" just before that fallback. It shows "-" on a new neutral drawable, bg_circle_na, which I need to create. I'm not changing the fallback itself, because other codes still rely on showing present. I'll also update the header comment to say that "0" means not taken. The tests should check that unmarked rows show "-" and that marking a row replaces it with the chosen status.